This preview-label class no longer compiles. It calls label composables that no file defines: the ones in cases 1, 6, 7, 17 and 18. It also uses theme, shape and layout helpers by names that no longer resolve, or that resolve to the wrong type. Examples are the accent and highlight colours, the purchase-order colours, the `labelStyle` typography slot and the corner-radius helper. The class should build again against the helpers the rest of the UI now uses. Every case should keep drawing the same text, weights, colours and shapes, so that the previews and screens that rely on it render again.

`PreviewLabelContent.apply` switches on `caseIndex` and draws a small label, chip or row for each case. Most cases are built inline. A handful hand off to other composables: `SectionLabel.render` in case 1, `TextLabels.render` in cases 6 and 7, `StockAdjustUiKt.renderValueText` in case 17 and `SupplierComposablesKt.StatusBadge` in case 18. None of those five is defined by any file in the project, so these cases cannot compile. Around them, several references point at names the surrounding code has moved away from:
- `ColorValue2.accent`
- `AppTheme.highlightColor()`
- `PurchaseOrderComposables.selectedColor()` and `defaultColor()`
- `Alignment2.unusedRadius`
- `CompositionHelpers.updateHash`
- `ClassRefs.rememberFloat`
- `Typography2.labelStyle`

In addition, `kt.a` and the box measure policy are declared with types that do not match what they hold.

The inline fixes are renames onto what the neighbouring classes already use:
- `NodeHelpers.updateKeyHash` for the inner hash.
- `CornerShapes.allCorners(11.0f)` for the rounded background in case 8.
- `LayoutPolicy` for the box policy.
- `AppColors2.getAccent()` for the accent.
- `AppTheme.getPrimary()` and `AppTheme.getText()` for the selected and default colours.
- `labelMedium` for the small label style.
- `mg5.i` for the fill-modifier call. The name is unclear, but it takes the same arguments as before, including the 1.0f weight.

`kt.a` becomes a `BorderSpec`. That matches how `BorderSpec` is built as a spacing spec elsewhere. The local is still called `colorScheme2`, which I leave alone.

For the five unresolved calls, I could invent five new composables with guessed bodies. The project has a recorded decision for calls to composables that no file holds: route them through a label of the same shape. Every one of these calls takes the same inputs, the text and the boolean flag. Case 0 of this class already draws exactly that shape, a Text of the string with its weight chosen by the flag. So each of these cases builds `new PreviewLabelContent(z2, str, 0)` and calls `apply` on it. I will leave a comment at each site pointing to the decision. This keeps the change inside one file and invents no behaviour.

The argument handling needs care:
- Cases 1, 17 and 18 pass `obj0` and `obj1` through untouched. That works if case 0 does its own cast to the composer and to `Integer`, as the old callees did; I need to confirm that.
- Cases 6 and 7 pass the composer and `ChangedFlags.update(1)`, as the comment above them says. Case 7 still calls `getClass()` on `obj1` first, so a null there still throws.
- The constructor order (flag, text, case index) must match the real constructor, or the flag and text end up swapped.
- Case 0 must not dispatch back into any of these cases, or the call would recurse forever.

Case 16 still calls `StockAdjustUiKt.renderSectionTitle`, which I take to resolve. I need to check that it does before assuming the file builds, because it shares a class with `renderValueText`. The colours in case 19 now come from `AppTheme`. I should confirm that `getPrimary` and `getText` give the same values the old selected and default colours did, so the selected row still looks the same. The same check applies to `highlightColor` in case 15. Other files are moving to the same names at the same time, such as `AppTheme.getSurface`, `NodeHelpers.updateKeyHash` and `LayoutPolicy`. So the shared helpers should exist once everything lands, but I will build the whole module rather than just this file.

A test should compose cases 1, 6, 7, 17 and 18 with both flag values. It should assert they produce the same node tree as case 0 with the same text and flag, and that none of them recurses. It should also cover:
- Case 8: the check and swap icons switch on the flag, and the background corner radius is 11.
- Case 19: the text and icon colours follow the flag.
- Case 20: it still uses the accent colour and the medium label style.